Fulltext search on string attributes ignores the configured fulltext value transformer. `getFulltextValue` calls the transformer and then returns the caller's original value, so fulltext conditions are built from raw input. The transformed value should be what comes back. Separately, the operator and syntax-type errors on string (and URI) attributes should carry the readable error message, not the code's `toString()` form.

Right now `getFulltextValue` looks up a `FulltextValueSQLTransformer` through `UESComponentFactory` and calls `trans.getValue(value)`. It then drops that result and returns `value` unchanged. The javadoc and the inline comment even describe this as intended, but nothing the transformer does ever reaches the SQL. The fix is to return `trans.getValue(value)`. I'll type the local as `FulltextValueSQLTransformer<String>` so the result is a `String` without a raw-type cast. That generic parameter probably needs a look at the transformer interface to confirm it is declared generic. I'll also correct the javadoc so it stops saying the value comes back unchanged. Whatever null handling the transformer has now becomes visible to callers, so it is worth checking.

The two checks, `checkOperator` for M21 and `checkSyntaxType` for M28, pass `E053B0.Mxx.toString()` as the message. That probably yields the constant name, not the text. I'll use `getMessage()` instead, which matches how the new parser builds its M02 error. The same change goes into `QueryUESURIAttribute` for M22 and M29. A test should pin down two things. First, a stub transformer that alters its input has its output returned by `getFulltextValue`. Second, an unsupported operator or a wrong syntax type raises an exception whose message is the `getMessage()` text.